The settings screen for recording tools reads several preferences into local variables with names that say nothing about what they hold. The camera and microphone permission branches test a value called "flag", and the countdown row builds its label from "temp" and "tempText". Someone reading the code has to trace each preference key to learn what the value means. The aim is for these locals to carry descriptive names, and for the countdown label to be set without a needless string conversion. What the screen does must not change. Sibling screens get the same readability pass.

In ToolsActivity, the camera switch handler reads pref_camera_key into a boolean named flag. If that value is true, it shows the explanatory permission dialog and logs launch_setting_for_camera. Otherwise it requests the permission. The audio switch follows the same pattern with pref_mic_key, and its else branch requests AUDIO_PERMISSIONS with code 7. The surrounding comment already says the stored value marks that rationale handling has kicked in after an earlier refusal, so I'm naming it deniedBefore. That name states what the branch decides. It's more useful than something tied to the key, because the check reads as "if the user has refused before, explain instead of asking."

For the countdown row, temp holds the seconds read from pref_count_down_key, with a default of 3. tempText holds the display string, which is the dont_show text when the value is 0 and otherwise the number followed by "s". These become seconds and label. The existing call wraps the string in String.valueOf before passing it to setText. That wrapper does nothing because the value is already a String, so I'm dropping it and passing label directly. I'm keeping the casts from PrefsHelper.getPref, the defaults and the ternary exactly as they are, since the only goal is readability.

I'm not extracting helpers or constants for the keys. That would widen the change beyond a rename. The same kind of cleanup goes into the other activities: ec becomes eventBus, iFilter becomes filter, and the ad local o becomes ad. All of these are renames of locals, each confined to the method that declares it, so nothing outside them needs updating. I need to check that none of the new names shadow a field.

No behaviour changes. If there are tests, they should confirm a few things. With 0 stored the countdown label shows the dont_show text, and with 3 it shows "3s". A true deniedBefore value still routes to the dialog rather than to the system request.